Resizing a selection decides which corner or edge stays put from a bare integer from 1 to 8. The selection command and the resize manipulator both compare against these raw numbers, and their comments explain the meaning in numbers too. Nobody can tell from the code which number is the north-west corner or the east edge, or whether the numbers still match what the hit test reports. Please express the fixed corner in terms of the named hit positions everywhere resizing uses it. The resize behaviour must stay exactly the same.

Right now `computeNewBounds` takes a `fixedCorner` int and branches on literal values. For x, it keeps the left edge for 6, 1 and 3 and the right edge for 8, 4 and 2. For y, it keeps the top for 5, 1 and 2 and the bottom for 7, 4 and 3. Any other value keeps `oldX` or `oldY`. A negative old width or height flips which edge is held. `ResizeManipulator` has a switch over the same eight numbers that picks the fixed point and the per-axis signs. The two places must agree on the encoding, but nothing in either one says what the numbers mean.

The numbers are probably the hit-test results from `GeometricUtility`. Reading the branches, the mapping is 1 = north-west, 2 = north-east, 3 = south-west, 4 = south-east, 5 = north edge, 6 = west edge, 7 = south edge and 8 = east edge. I will refer to `HIT_NW_CORNER`, `HIT_NE_CORNER`, `HIT_SW_CORNER`, `HIT_SE_CORNER`, `HIT_N`, `HIT_W`, `HIT_S` and `HIT_E` directly and import `GeometricUtility` into the command. A local enum or a set of private constants would be the other option, but that would add a second copy of the encoding that could drift from the hit test. The goal is one source of truth. I also keep the int parameter rather than changing the signature, so callers do not need to change.

Before switching, I need to check that each `GeometricUtility` constant has exactly the value the literal had. If any differs, the rewrite quietly changes which edge is kept. The switch in `ResizeManipulator` also needs the constants to be compile-time `static final` ints, or the case labels will not compile. Both comments need rewriting in the new vocabulary. In the command's Javadoc, corner 4 in the worked example becomes `HIT_SE_CORNER`. In the manipulator's comment, "5 and 6 behave like 1, 7 like 3, 8 like 2" becomes the matching names. Other callers that pass literal numbers probably exist and should get the same treatment, but I still need to look for them.

The edge cases stay as they are. An edge hit such as `HIT_N` affects only one axis, so `newX` falls through to `oldX`. A negative width or height still swaps the held edge through the existing `oldW > 0`, `oldW < 0`, `oldH > 0` and `oldH < 0` tests. A value outside the eight hit codes still leaves both coordinates unchanged. In the manipulator, such a value still leaves the fixed point and signs untouched, so the scales become zero on the first press.

A test should pin the documented example: (10,20,100,50) with `HIT_SE_CORNER` and scale 2,2 yields (-90,-30,200,100), with the right edge at 110 and the bottom at 70. It should also cover one corner per quadrant, each of the four edges confirming that only one axis moves, a negative-width input, and an unknown code, all asserting the same results as before.